This bank-address screen no longer builds against the current shared libraries. It still imports the old `live` binding helpers, the old `StatusBarUtils` class and the old `@Injected` creator annotation. Those have been renamed across the app, and sibling screens are being moved over at the same time. The screen should compile against the current names and keep its black status bar, visibility bindings and launch arguments working as before.

BankAddressActivity binds visibility through `live.bindVisibility` and colours the status bar with `StatusBarUtils.setStatusBarColor(this, Color.BLACK)` in `setViews`. It declares its launch arguments `countryId` and `type` with `@Injected`, and marks `countryId` as `isRequired = true`. The other screens are moving to `app.live`, `vector.util.StatusBarUtil` and `inject.annotation.creator.Arg`, so this file has to follow. I will swap the imports and call sites one for one. I will not add aliases or shims, because the sibling screens do a plain rename and the method names stay the same. The other imports in this file stay unchanged.

The argument annotations need more care than the imports. `@Arg` takes an `optional` flag instead of `isRequired`. `countryId` is a nullable `String?` defaulting to null, so I am marking it `@Arg(optional = true)` to match that declaration. That reverses the old `isRequired = true`, so I still need to check the callers of the generated creator and the view model's use of `countryId`, and make sure a launch without it is handled. `type` becomes a plain `@Arg` and keeps its `COUNTRY` default. A check should confirm that the generated creator builds, that it can start the screen with and without `countryId`, and that the status bar is still black.